The RTF table models return bare numeric alignment codes (0, 2, 4) from getRTFAlignment. Nobody can tell which number means left, center or right without reading the RTF writer. These codes should be readable and shared, so the models and the writer cannot drift apart.

In this model, getRTFAlignment maps the description, von and bis columns to 2, and the Jahreswert, factor, invalidity-percent and capitalized columns to 4. Any other column falls back to 2. The RTFDocument writer switches on those same literals: 0 gives centered, 2 gives left, and 4 gives right. The one exception is that in two-column tables a 2 in column 2 can be forced right. The magic numbers are duplicated across every model that implements the table interface, so a typo would silently misalign a column.

I'll use named ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER constants on RTFTableData. I keep their values identical to the old literals, so existing behaviour, including the forced-right special case, stays the same. I prefer this to an enum because the method returns int and the writer already switches on int. All the other models, the comments that mention the numbers, and the writer's switch cases need the same replacement. A test should check that each column's alignment value is unchanged.